The award home screen has fallen out of step with the code it depends on. The activity base class, the layout binding, the year picker, the shortcut list, the scroll-to-top button, the banner, the search entry point and the shared top bar have all changed their APIs. As a result, the award screen no longer lines up with any of them.

The screen should work exactly as before:
- the year picker opens as a bottom sheet;
- tapping an award opens its detail;
- the description banner opens its content pages;
- scroll-to-top returns to the top;
- the toolbar offers back, title, search and a cart count that refreshes on resume.

Right now the activity is written against names that the surrounding code no longer offers. It overrides `getToolbar2()` and `getPageName()` from its base. It builds the year picker as an `AwardFragmentDialog` and the list with `AwardItemAdapter`. It moves the scroll-to-top button with `translate`, and listens on `descriptionButton` for the banner. It stops the scroll view with a call whose name, `p`, is unclear. It reaches the Compose toolbar through `toolbarCompose`. In the top bar, it reads the cart count from `getCartCountFlow()` and refreshes it with `getLatestHomeCartCount()`.

The binding for activity_award now exposes `composeToolbar` and `bannerBinding`, with `scrollToTopButton` as a `ScrollableImageView`. The year sheet is `AwardYearBottomSheet`. So the problem is drift, not new behaviour: every one of these call sites has to follow its counterpart.

I keep the shape of the activity and only retarget each call. The base class probably now exposes the toolbar as a `toolbar` property. I override it with a getter that returns `toolbar2`. It should not be backed by a field, because `toolbar2` is assigned later. I also drop `override` from `getPageName()`, since the base probably no longer declares it, but I keep the method because it still returns `screenName`.

The adapter becomes `AwardShortcutAdapter` and keeps the same lambda: log the view, then open the detail with only the award id. The scroll listener passes the same `scrollY - oldScrollY` delta to `updateScroll`. The banner tap moves to `bannerBinding.setOnBannerClick`, and its body stays as it is. With no selected award, `bannerInfo()` on the state still falls back to an empty list through `orEmpty()`.

For scrolling to top, the scroll view gets `fling(0)` followed by `scrollTo(0, 0)`. The fling call most likely halts any fling in progress, and the `scrollTo` places the view at the top at once. I want both calls kept, as the existing comment says.

Search now takes explicit arguments. I pass `this, false, false, null, SearchNavigator.ContentType.Text`. That choice is meant as a plain text entry with no preset query. The meaning of the two booleans still needs a look at the navigator, so I can confirm they match what the old single-argument form did.

The top bar component has moved to lists of items. The left side holds a back button whose `onBack` calls the back dispatcher. The title is a `SimpleTitle` with `title` set to the award tab string. The right side now holds two items in one list: a search button calling `openSearch()`, and a `ShoppingBagAction` whose `title` is the cart count and whose `onClickRightIcon` opens the cart.

I have to keep the order search-then-bag so the icons do not swap. The count is read from `cartCountFlow` with `collectAsStateWithLifecycle`, so it still pauses while the activity is stopped. On each resume the view model receives `handleIntent(HomeStateLoading.INSTANCE)`. That is why the home view model's `HomeStateLoading` needs importing. I should check that this intent really refreshes the cart count and does more than reload home content.

Other pieces move alongside this work: the year sheet's switch to `AwardYear`, and the `AwardListState` the banner and list read from. The `AwardEvent` handling in this activity should also be checked against the current event names.

A test should pin down five things:
- a banner tap with no selected award passes an empty list;
- scroll-to-top leaves the scroll position at zero;
- the back, search and cart callbacks reach the right actions;
- the cart count is refreshed each time the screen resumes;
- picking a year in the sheet reaches the shared view model.